Dragging the seek bar in the video lesson player does not move playback to where the thumb is released. This happens on both the half-screen and full-screen toolbars, so learners cannot skip ahead or go back in a lesson. Also, after entering full screen, the half-screen toolbar stays up instead of giving way to the full-screen toolbar. Seeking should jump playback to the chosen position. Entering full screen should show only the full-screen toolbar.

When the finger lifts, both HalfScreenToolbarLayout and FullScreenToolbarLayout pause and then pass the drag progress to setPlaybackSpeed. That changes the playback rate rather than the position. The seek bar's progress is a position in ms (its max is the duration), and convertProgressToTime already clamps it to 0..duration. So the fix is to feed that converted time into a real seek. I'll add seekTo(time) to ToolBarContract, with a doc comment tying it to convertProgressToTime. ToolbarLayer will implement it by sending SimpleMediaView.COMMAND_SEEK with the time as an a_2 command. That keeps the layouts talking only through the callback, as they do for every other action. Any other implementers of the contract probably need a seekTo too, which I still need to check.

For full screen, ToolbarLayer currently subscribes only to events 101 and 200. I'll add 300 and, on a BooleanPairEvent, call setAllVisible with firstFlag so the half-screen toolbar hides. The existing fullscreen test should also assert that fullScreenLayout is VISIBLE and halfScreenLayout is GONE. A new test should wait until the bar has a width and some progress. It then dispatches DOWN, MOVE and UP at three quarters of the width, idles the main looper, and checks that currentPosition is at least 7/10 of the duration. The slack allows for rounding and for playback drift.